Two problems show in the graph panel. The welcome message does not appear at the intended 14-point size. Painting the graph also releases the Graphics object that Swing passed in, so anything drawn with it afterwards, such as borders or child components, may fail. Both should be fixed.

The welcome label calls deriveFont(14). With an int argument, that overload sets the font style, not the size. So the label gets a meaningless style value of 14 and keeps its default size. Passing the float 14f selects the size overload, which gives the intended 14-point size. The painting method, probably paintComponent, ends by calling g.dispose() on the Graphics it received. The caller owns that object. Swing reuses it for borders and children afterwards, so disposing it here can leave later drawing doing nothing or failing.

I only remove the dispose. Restoring the rendering hints on g2 stays as it is. If the code ever needs private state, it should create its own copy and dispose that, never the one passed in. PointRenderer makes the same mistake and needs the same fix. A test should paint into a BufferedImage, draw with the same Graphics afterwards, and check the pixel colour.